One test in StoryAdsTest checks that no ad request goes out after the player moves to the second page. It waits on a condition that should stay false, so it always burns the full 10-second timeout. The wait should be much shorter so the suite runs faster, while the check stays meaningful.

The helper idleUntil loops until its predicate holds or until 10_000 ms from now pass. Each pass idles the main looper by 100 ms and then sleeps 20 ms. Most callers wait for something that does happen, so they exit early. The case after changeActivePage to the second page is different. It polls adRequests().isNotEmpty() and then asserts the size is zero. Since the expected outcome is that no request ever arrives, the loop runs to its deadline every time.

I'll give idleUntil a millis parameter that defaults to 10_000, placed before the trailing lambda. Existing calls stay untouched, and this one call can pass 2_000. A separate "idle for a fixed time" helper would also work, but reusing the predicate means a wrongly made request still ends the wait early and fails the assert. I still need a window long enough that a stray request would show up. Two seconds of repeated looper idling is probably enough for the mock server to receive one. The test keeps pinning that the count is exactly zero.